The friends list in the messages screen shows duplicate rows. The getfriend request answers with the whole friend list every time, yet each answer is added on top of the rows already shown. A refresh, or a refetch after the list was only partly cleared, therefore repeats every friend. After each successful fetch the screen should show exactly the friends in the latest answer, with no leftover or doubled entries. The code comments should also stop describing the list as paged accumulation, since that is not how the server behaves.

Today the handler's 107 case checks that infos, the rows just parsed by JsonTools.getFriendList, is non-empty. It then makes the pull-to-refresh view visible, calls infos_All.addAll(infos) and resets the adapter to infos_All. The field comment says infos_All "collects every page shown so far", as if getfriend were paged. It is not: each answer carries all friends. Appending therefore doubles the list whenever infos_All still holds earlier rows. The only clearing sits in the refresh runnable, and it runs only when the previous infos was non-empty. So a fetch after an empty page, or any extra 107 message, probably piles up duplicates.

I could make that runnable's clear unconditional, but that still relies on every path that fetches going through it first. The data model is "replace", so the place to replace is where the rows arrive. In 107, inside the same non-empty check, I clear infos_All right before addAll. That makes the step idempotent no matter who triggered the fetch. The earlier conditional clear can stay; at worst it is redundant. An empty answer still leaves the old rows in place, because the clear sits inside the size check, and I am not changing that behaviour here. Since adapter.setData(infos_All) already drops any filter result, info_Search_All needs nothing new.

The comments on the fields, the runnable, the result handling and the message codes all speak of appending pages. I will reword them to say the rows are filled or shown. A test should deliver two successive 107 messages with the same parsed list and check that the adapter then holds exactly that list once.